The route list screen only ever shows the first fifteen routes. When there are more, scrolling to the bottom does not bring in the rest, so some routes can never be seen. Reaching the bottom of the list should fetch and append the next page, the same way the other paged lists in the app are expected to behave.

The route screen fills its `rlv_route` RecyclerView from the Route table fifteen rows at a time. As far as I can tell, reaching the bottom probably either requests no further page or does not append what comes back, so a sixteenth route never shows. The car, cargo, express, circle and news lists are getting the same scrutiny around later pages and failed requests, so I want the route list to follow that shared pattern rather than a one-off fix. The exact cause in the activity's load-more handling still needs a look.

The test should drive the screen rather than call the adapter directly. I seed the Route table with sixteen entries and open the list. I check that the adapter holds exactly fifteen items, then scroll to the bottom with the shared `scrollToBottom` helper and let things settle. After that it must hold sixteen. Using sixteen rows also covers the awkward case of a final page with a single row, which must still be appended in full. The test needs `ArrayList` to build the rows and `RecyclerView` to reach the list.